The game file scanner is out of step with the emulator utility it depends on. It reaches the utility through an oddly named instance accessor and asks the emulator type for its default extensions under a name that probably no longer matches the utility's current API, so the scanner probably does not compile alongside the rest of the module. Scanning should work against the utility as it is now named, with exactly the same behaviour: default extensions when none are given, folder-mode detection, and skipping of MAME types.

The scanner talks to EmulatorUtil in four places. When the caller passes null or an empty extension list, it marks the scan as using default extensions and asks EmulatorUtil.EmuType.getFileExtensions(emuType) for the type's list. It turns that list into a folder tag such as "FOLDER_ONS", "FOLDER_RPG" or "FOLDER_PS1" through getInstance4().getFolderExtensionTag. In isFolderForEmulator it checks each tag against a helper reached through getInstance4(), such as hasNintendoScriptFiles, isRpgMakerFolder, hasM3uCueFiles, hasDiscImageFile, hasCcdCueFiles, hasCueTocCcdFiles, hasDosGameFile, isAndroidSystemFolder and hasBinCueFiles. The existence check also uses it for getEmulatorName and isMameType.

The trouble is naming, not logic. The same cleanup is going through other callers of these APIs: EmulatorUtil's launch path now asks LaunchCallManager.isSimulatorType, the splash ad helper uses a container property and requestAd, and the archive-sharing extension accepts a nullable ProgressBar. In that light, getInstance4 and EmuType.getFileExtensions look like leftovers. I take the utility's singleton accessor to be getInstance() and the per-type extension lookup to be EmuType.getExtensionsByType. Before relying on that, I still need to confirm that both are declared on EmulatorUtil and that getExtensionsByType returns the same nullable collection type, because the code right after it checks for null and emptiness.

I could add a getInstance4 alias on EmulatorUtil that delegates to the real accessor, and the same for the old extension name. That would leave this file untouched, but it keeps two names for one singleton and hides which is canonical. Pointing the scanner at the real names is a mechanical fix with no behaviour change. Anything else still calling getInstance4 will need the same treatment, so I will search the project for it.

Behaviour has to stay exactly as it is. isDefaultExtensions must still be true only when the incoming list was null or empty, since that flag decides whether already-imported games are skipped. directorySupportMode stays an empty string when the resolved list is null or empty, so isFolderForEmulator returns false for every child in that case. The tag comparisons and their order are unchanged. isGameFileExits still builds "$directoryName/roms" for MAME types and returns false for them straight away, before any fingerprint lookup matters.

A test should pin down that a scan with null extensions and one with an empty list both resolve to the extensions the type gives, with the default flag set, while an explicit list is used as given with the flag cleared. For folder detection, a directory with cue files under a PS1-type scan, or an RPG Maker layout under the RPG tag, should be treated as a game folder, and the same directories under an unrelated tag should not. isGameFileExits should return false for a MAME type whatever files exist. Above all, the module must compile with the scanner calling the utility only through its current names.